Each Robolectric register-flow test, OrderAnalogActivityTest among them, brings up its fake backend from a per-test setUp that declares `throws Exception`. Backend startup is class-level work and should happen once per test class. Each test's setUp should then only reset per-test state.

Today OrderAnalogActivityTest's setUp runs before every test, calls RegisterTestSupport.start() and declares `throws Exception`. The same setUp appears in the sibling register tests: JoinAgentActivityTest, SearchAgentActivityTest, SwitchAgentActivityTest, PersonalRegisterActivityTest and the others. My plan is to split RegisterTestSupport so that a new startBackend() does the work that can throw, such as starting the server. start() then becomes a per-test reset that throws no checked exception. The new OrderCancelTipActivityTest follows the same pattern, with a @BeforeClass that calls backend() from OrdersTestSupport.

In each class I'll add a static @BeforeClass that calls startBackend(), and drop `throws Exception` from setUp. Whether startBackend() is idempotent across classes still needs a look, because many classes call it and they may share a JVM. I also need to check that the per-test start() still clears session and stored state, so tests within a class stay independent.

Every register test class needs this same edit. The existing tests should pass unchanged, apart from the small adjustments in SwitchAgentActivityTest and PersonalRegisterActivityTest.